Tapping a link in our hyperlink text composables (plain hyperlink text, token-based hyperlinks and HTML-rendered text) does nothing unless the caller supplies a click debouncer. Callers that leave the debouncer null get dead links, which is surprising and easy to miss. Links should always respond, debounced when a debouncer is given and immediately otherwise. Separately, the search text field applies the caller's modifier twice, once outside and once on its inner row. The top-app-bar search field also loses its typed text on recomposition when no state is passed in.

In TextWithHyperlink, TextWithHyperlinkByToken and TextFromHtml, the click handler finds the link annotation at the tapped offset. It then calls `debouncer?.onClick(...)`. When `debouncer` is null, the safe call short-circuits and the hyperlink callback never runs. An existing comment even documents this. I don't think that behaviour is intended; a null debouncer should mean "no debouncing", not "no click". So in each of the three places I branch explicitly: with a debouncer, pass the callback through `onClick`; without one, invoke `hyperlinkClick` (with the tag or URL) directly. I prefer an explicit if/else over something like `?: hyperlinkClick()`. The Elvis form would also fire whenever `onClick` itself returns null, and I'd rather not depend on that return type. I also replace the outdated comment.

In SearchTextField, the outer text field already receives `modifier`, and the inner Row inside the decoration box gets the same `modifier` again. Any padding, size or background from the caller is therefore applied twice. That Row should use a fresh `Modifier`. In SearchTopAppBarTextField, the default `searchTextField` is `mutableStateOf("")` without `remember`. Every recomposition creates a new state, which wipes whatever the user typed. Wrapping it in `remember` fixes that. This is fine because the default expression is evaluated in composable context.

Tests should check three things. First, a tap on a link with a null debouncer invokes the callback exactly once. Second, with a debouncer present, clicks still go through it. Third, taps outside a link invoke nothing. For the search field, typed text should survive recomposition when no state is passed, and a padding modifier should only be applied once. Call sites that pass a debouncer behave as before.